The home screen has almost no test coverage. The one existing test only opens it logged out and checks the username and the IAK upload count. Several behaviours users depend on go unchecked:

- the logged-in profile and its IAK total
- logout asking for confirmation before signing out
- the news tab listing saved news
- the register button and the long-press hints
- the rate prompt on the fifth launch, which should stop once accepted

These can break unnoticed. I want tests for each of them. The Robolectric setup (mounted storage, idling the main looper, reading started intents) should live in one shared place, so the coming tests for other screens can reuse it.

Right now `HomeTest` carries its own `RobolectricTestRunner` annotation and a `@Before` that mounts external storage. Its single test calls `Robolectric.setupActivity(Home.class)`, idles the main looper by hand, and reads two `TextView`s. I am about to write tests for the menu, settings, achievement, about and other screens. Every one of them needs the same mounted storage, the same looper idling and the same way of grabbing the next started activity.

Copying that into each class invites drift. So I'm moving it into an abstract base, `AppTest`, with four helpers:
- `open` runs an activity through setup and idles.
- an `open` overload takes an intent, for screens like `SlideShow` that read extras.
- `idle` drains the main looper.
- `started` idles and then returns `getNextStartedActivity`.

`HomeTest` then extends that base and drops its own runner and `@Before`.

For the home screen I want to pin down observable behaviour, not internals. Setup goes through the real `ReadWriteFile` on the application context, writing the "user" and "user2" files rather than mocking anything.

The logged-out test checks these defaults:
- "pengguna" and "Nama Awam" as the names
- an upload count of "0"
- the login/register buttons visible and the logout icon gone
- the menu tab's "Kuiz" tile present

Then it swipes the `ViewPager` to page 2 and checks the news list shows exactly the one saved item with its title.

The logged-in test writes a user with green 300 and red 200 IAK and expects "500" as the current count. Logout must not act on the first tap. After clicking the logout icon, the public name must still read "Ali" while the dialog is up. Only after the positive button and an idle should it fall back to "Nama Awam". That ordering is the point of the test, so the assertion goes between the click and the confirm.

The profile test covers the hints. Register should start a view intent at the server's register page. A tap on the upload count should show a dialog. A long press on it toasts "Perhatian". A long press on the public name toasts "Sila letak nama anda di Tetapan dahulu."

The rate prompt is the subtlest case. Opening `Home` four times must show no dialog, which relies on Robolectric resetting `ShadowAlertDialog` state between tests. Otherwise `assertNull` on the latest dialog would be polluted. The fifth open shows the dialog, and accepting it should start the market intent.

To check that acceptance sticks, I push the "app_opened" counter in the "others" preferences up to 10 and open again. The latest dialog must still be the same instance, meaning no new prompt appeared. Comparing by identity with `assertSame` avoids depending on how the count triggers beyond this.

A few details need care. `getLatestDialog` returns a plain `Dialog`, so a small helper casts to `AlertDialog` to reach the buttons. Reading a row needs the adapter's `getView` rather than the list's children, because an unlaid-out `ListView` may have none. Idling after `setCurrentItem` and after the positive click is needed because work posted to the paused looper would otherwise not have run. The file write must happen before `open`, since `Home` reads the file during setup.